After the forgot-password screen is recreated, for example on rotation or after the process is restored, a second copy of the password-reset fragment is stacked on the restored one. The screen should end up with exactly one instance, and that instance should be the one the activity tracks and talks to.

Right now initView always builds a new ForgetPwdFragment and adds it to R.id.fragment_forgetpwd under ForgetPwdFragment.TAG, then commits with commitAllowingStateLoss. When the activity is recreated, the FragmentManager restores the fragment that was already there, so the container ends up holding two overlapping fragments with the same tag. Worse, mCurFragment and forgetPwdFragment point at the fresh instance rather than the restored one that is probably visible on top. That makes getCurrentFragment(TAG) unreliable, and any state the user had typed is lost on the fragment the activity actually uses.

The fix is to ask fm.findFragmentByTag(ForgetPwdFragment.TAG) first and only create and add a fragment when that lookup returns null. I could branch on savedInstanceState instead, but initView doesn't receive it, and looking up by tag handles every restore path directly. The lookup result is cast to BaseFragment. A test should recreate the activity and assert that the container holds one fragment with that tag, and that mCurFragment is that same fragment.